The paged API result types now share one common shape, but the user search screen still calls the old user-specific accessors for the result list and the end-of-list flag, so it no longer builds. Search results, the empty view and paging must keep working as before.

In `requestUsers`, the callback reads `result.getUsers()` to decide whether to show the empty view, and sets `isEnd = !result.isEnd()`. A second callback clears `searchAdapter` on refresh and appends `request.getUsers()`. After the shared reshaping, the list comes from `getData()` and the completion flag from `isComplete()`. I map `getUsers` to `getData` and `isEnd()` to `isComplete()` one for one, keeping the existing negation and the "has-more is !isEnd" note. I am not reinterpreting the flag here, though its naming deserves a later look. I could add a `getUsers` alias on the result class instead, but that keeps two names for one thing. The common shape is meant to remove exactly that.

Edge cases stay the same. A null or empty list still shows the empty view only on refresh. Since the gift screens now cast adapter items, adapter item typing seems looser now. I still need to check that `searchAdapter.getItems().addAll` accepts what `getData()` returns without a cast. A test should check three things: a refresh clears the list and then fills it, an empty first page shows the empty view, and the has-more state for a given response is the same as before.